The base render box keeps each box's resolved content height in a field named `offsetX`. Its accessors are also named as if they held a horizontal offset. Input, select-box and image renderers use this value as a height everywhere: box sizes, checkbox and radio geometry, text baselines and background fills. The name misleads readers. It also collides with the real horizontal setter `setOffsetX(float)` on input renderers, so one method name means two unrelated things depending on the argument type. I want the height to carry a name that says what it is. Rendering output must not change.

In `RenderBox2` today, the `protected int offsetX` field is written by `resolveContentHeight`, `setOuterHeight`, `setOffsetX(int)` and `shiftOffsetX`. It is read by `getOffsetX`, `getHeightValue` and `getOuterHeight`. The Javadoc already admits that it holds the resolved content height. In `InputRenderer` the same field drives the radio and checkbox geometry. That covers stroke widths of `offsetX / 10`, `/ 14` and `/ 8`, the check-mark points at fractions of the box, and the radio dot margin thresholds at 8, 20 and 32. It also sets the baseline shift `(offsetX - round(emSize) - 1) / 2`, the clip fill height, the field rectangle passed to `drawField`, and the bottom-on-baseline return for radio and checkbox. Every one of these uses is a height.

The real problem is more than cosmetic. `InputRenderer` also overrides `setOffsetX(float)`, probably from `LayoutItem`, and that method stores the horizontal position in `xOffset`. The base class offers `setOffsetX(int)`, which sets the height. Which one runs depends on whether the caller passes an int or a float. An int argument picks the height setter. The float setter's parameter is even called `offsetX`, the same name as the field it does not touch. This trap is easy to fall into, and the name alone cannot catch it.

I am renaming the field to `resolvedHeight`. The matching accessors become `getResolvedHeight`, `setResolvedHeight` and `shiftResolvedHeight`, and the `setOuterHeight` parameter becomes `outerHeight`. The horizontal `setOffsetX(float)` in `InputRenderer` keeps its name because it really is an x offset. I only rename its parameter to `x` so it no longer echoes the old field. Adding a clarifying comment and leaving the names alone would not help, because the overload clash would still be there. A separate `setHeight` alias beside the old names would leave two ways to do the same thing. A full rename keeps one meaning per name.

The dangerous edge case is exactly the overload. Once `setOffsetX(int)` disappears, any caller I miss that passes an int to `setOffsetX` on an `InputRenderer` or a `LayoutItem` reference still compiles. Java widens the int to float, so the call quietly starts setting `xOffset` instead of the height. So I cannot rely on the compiler. I have to search every call of `setOffsetX`, `getOffsetX` and `shiftOffsetX` across the project, and for each one decide whether height or position was meant. Callers on plain `RenderBox2` types will fail to compile, which helps. Callers on types that also see the float overload will not fail.

Beyond this file, the rename must reach `SelectBoxRenderer` (fills, row centring, scroll logic, and the comment saying the value holds the content height), `ImageItem` (field rectangle and scrollbar height), and `resolveContentHeight`, including its check on `parent.offsetX` for flex children. Other subclasses probably touch the field as well and need a look. In `InputRenderer` the hidden branch of layout zeroes the field. The debug dump prints it as the height after the `x`. The comment about the checkbox background shift, which is the value divided by 28, should name the new field.

Behaviour should be identical, so tests should pin the output. I would use reference renders of a checkbox, a checked checkbox, a radio button at sizes below 8, between 8 and 20, between 20 and 32, and above. I would add a text input and a button, a single-row select box, and a multi-row select box whose options do not fill the box. I would also check that a hidden input reports zero width and zero height, that the baseline of radio and checkbox inputs still equals the top offset plus the height, and that setting the horizontal offset on an input leaves its height unchanged.